The test suites that exercise media upload each build their own solid-colour PNG and SHA-256 hex checksum. The media tests use a private pair of helpers, and the main activity test repeats the same bitmap-compress and digest code inline, at a different image size. The copies can drift apart, and every new upload test would have to copy them again. I want one shared way for tests to get a solid-colour PNG, shaped like what an admin phone uploads, and its checksum. Existing upload tests should use it and still check the same behaviour.

Right now MediaTest has two private helpers. `png(color)` draws a 64×36 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it to PNG at quality 100 through a `ByteArrayOutputStream`. `sha256(bytes)` runs `MessageDigest` for "SHA-256" and joins the bytes as lowercase two-digit hex. MainActivityTest does the same work inline when it uploads a focus background image. It uses a 160×90 bitmap and builds the checksum in a local `checksum` value. The logic is the same, the image size differs, and neither copy can be reached from other tests.

The tests already share a common helper file. It holds `http`, `formFields`, `withContent` and the in-memory database factory, and both test classes import from it. That file is the natural place for a PNG builder and a hex digest. I'll add `solidPng(color)`, which returns a 160×90 solid PNG, and `sha256Hex(bytes)`. I'm writing fully qualified `java.io`, `java.security` and `android.graphics` names inside them so the shared file doesn't need more imports. I'm choosing a top-level function over a base class or a JUnit rule because these are pure byte producers with no lifecycle, and the existing shared helpers are plain functions too.

I'm standardising on 160×90, the size MainActivityTest uses, because it matches the 16:9 shape of a real poster. MediaTest's images therefore grow from 64×36. I need to check the upload size limit the handler enforces so a 160×90 solid PNG still sits well under it. Otherwise the happy-path upload in the first test and the "good" requests in `rejectsWhatTheHandlerForbids` would start failing with PAYLOAD_TOO_LARGE. The `tooLarge` payload is built separately, so its 413 assertion shouldn't depend on this. Solid fills compress very well, so I expect no trouble, but I'll confirm it.

Next, the call sites. In MediaTest, `uploadHeaders` switches to `sha256Hex`, and so do the checksum assertions on the upload response and the list item. Every `png(...)` becomes `solidPng(...)`, including the one in the CHECKSUM_MISMATCH case and the red/blue pair in the slideshow test. The `ByteArrayOutputStream` and `MessageDigest` imports go in both test classes. MainActivityTest drops its inline bitmap and `checksum` local and passes `sha256Hex(image)` straight into the upload headers. I should also check whether the `Bitmap` import in each class is still used elsewhere. If not, it should probably go to keep the build free of warnings. `Color` is still needed for the colour arguments.

A few things must still hold. The CHECKSUM_MISMATCH case relies on a red PNG and a blue PNG hashing differently. That stays true because the pixel data differs. The slideshow test relies on two distinct colours producing two distinct files shown in upload order, and the helper doesn't change that. The file written to `mediaDir` must still equal the uploaded bytes byte-for-byte. That assertion compares against whatever `solidPng` returns, so it keeps passing as long as the helper is deterministic within a run.

The existing tests are the check here, since this is a refactor of test code. The upload round trip, the list metadata with `byteSize` and `checksumSha256`, the rejection codes, the slideshow ordering and the main activity's focus background upload should all pass unchanged. The hex format must stay lowercase and zero-padded. The server compares it against its own digest, and any format drift would show up as a CHECKSUM_MISMATCH on the happy path.